The user-detail screen's code is hard to read because several names don't say what they hold. Countdown and login callbacks use meaningless parameter names like p0, p1 and p2. The helper behind the "get code" button is named as if it fetched an SMS code, but it actually requests an image captcha. A local for the uploaded avatar is called compressFile, though nothing is compressed. The same kind of misleading naming shows up in the maintenance and welcome screens. The goal is descriptive, accurate names everywhere, with no change to behaviour, so future maintainers aren't misled.

The fragment has a countdown timer with an onTick override whose single parameter is named p0. The body divides it by 1_000 to build the "秒后重新获取" label on both dialog bindings, changePasswordLay and mobileLay. The UMAuthListener object also uses p0, p1 and p2 in onStart, onError and onCancel. None of those bodies reads the parameters, but the names give a reader nothing. I'll rename them to millisUntilFinished, platform, action and t. These are overrides called positionally, so renaming the parameters can't change any caller. The sibling override in the same listener already uses platform, so the object ends up consistent.

The private helper getMobileCode only calls requestUserDetailViewModel.getCaptcha(). The comment in the mobile-binding dialog already explains that the captcha is requested before the dialog exists and is drawn into mobileLay by the captchaData observer. The captchaImg click handler calls the same helper to refresh the image. So "mobile code" is simply the wrong name: the SMS code is a separate step. I'll rename the helper to getCaptcha to match the view-model method it wraps, and update both call sites. Because it is private, the compiler will catch any call site I miss.

The UMShareAPI calls in the auth listener and in the login-by-platform path pass `activity as Activity?`. A fragment's activity is already an Activity subtype and already nullable, so the cast adds nothing. I'll pass activity directly to isInstall, isAuthorize, getPlatformInfo and doOauthVerify. The nullability is unchanged: it was Activity? before and stays nullable now, so these calls behave exactly as they did. I won't add a null check here, because that would change behaviour in what is meant to be a pure cleanup.

In uploadAvatar, the local compressFile is just File(path), and its absolutePath is handed to OssUtil.uploadImgToOss under "avatar". No compression happens in this function. Whatever compressed the image, if anything, happened before the path arrived. I'll rename it to avatarFile. The comment about the empty-string failure callback and the loading indicator staying up on success describes logic I'm not touching.

The same sweep covers other screens. In MaintenanceActivity, the RequestMapViewModel field is misleadingly called settingViewModel, and its countdown parameter is l. In WelcomeActivity, the agreement view is held in a field named mViewPager, and there are numbered downloadDir variables. Those get names matching what they refer to, along with small idiomatic tidy-ups such as starting the thread inline. No further files are part of the sweep. Before finishing, I'll search for any remaining references to the old names so nothing is left half-renamed.

Since nothing should change at runtime, the tests are regression checks rather than new behaviour. A test could tick the countdown and assert that the button text on whichever dialog binding is present shows the remaining seconds with "秒后重新获取" and that the button is not clickable. Another could confirm that tapping captchaImg triggers a captcha request on the view model. For the share flow, the useful check is that with the platform not installed the "设备未安装QQ!" toast still appears, and that the authorize/verify branching still routes to getPlatformInfo or doOauthVerify as before. A clean compile with no new warnings is the main evidence the renames are complete.